In the reward detail view model, the redeem stock list and the redemption option list hand out a fresh shared state flow, with its own upstream collection and a null starting value, every time anything reads them. Screens that touch these properties more than once end up with several parallel collections and values that reset to null. Each property should give the same flow instance for the life of the view model, so every observer shares one stream and one current value.

Today redeemStockList and redemptionOptionList are custom getters. Each read runs combine over the backing flow and _user, then stateIn on viewModelScope.coroutineScope with SharingStarted.WhileSubscribed() and a null initial value. So every access builds a new StateFlow. Two readers never share a value, every new instance starts at null, and for redemptionOptionList the errorMapper.info logging in onEach runs once per instance, so the same emission can be logged more than once. _user is already a lazy, eagerly shared StateFlow, so the duplication sits only in these two wrappers. I plan to turn both into lazy-delegated vals. That way the flow is built once, on first read, and starting _user stays tied to that first access. This is the same pattern _user already uses in this class, and it matches the existing comment that reading the property is what starts _user.

A plain initializer would also work, but it would start _user when the view model is constructed instead of on first read. That changes when the user store collection begins. Lazy keeps the behaviour the comments describe, and the comments on _user and redeemStockList need wording that says flow instead of getter. WhileSubscribed still stops the upstream when nobody is collecting. A test should read each property twice and check that both reads return the same instance, and that a second collector gets the current value instead of null.